The search-product event takes flags that describe what happened ("reset", "normal mode", "connection error", "load failure") rather than which page the home screen should show. When the default action's fallback branch fires, it should ask plainly for the search page to be shown.

In DefaultActionLambda, flags 0, 1 and 2 return values directly: 0 calls ProductServiceCache.sharedService.setDefault(), and 1 and 2 both return the user provider. Any higher value posts a ProductHomeSearchProductEvent through TaskExecutorHolder.executor with isResetAction = true and returns Unit. The event's fields are being renamed to name the page to show. The fragment code now posts showSearchProductPage in normal mode, showSearchProductPageWithBack otherwise, and showConnectProductWifiPage on load failure. So "reset" here should become a request to show the search page. I could keep isResetAction as an alias, but that leaves two names for one meaning, so I use showSearchProductPage directly.

The return values and the 0/1/2 branches stay as they are. Only the comment and the posted event change. Whoever handles the event has to react to the new field, which probably needs a look. A test should check that flags above 2 post an event with showSearchProductPage set and return Unit.